The contact list's pinyin conversion, which decides each contact's initial and so both the sort order and the section header letters, is built on classes and methods with opaque single-letter names. Nobody can tell which format settings are applied or which exception is being handled, so this core piece of the contact list is hard to read, check or change. It should do the same work through the pinyin library's readable, named API: uppercase output, no tone marks, first letter of the first reading.

Right now the conversion builds a format object from a class whose name is unclear and calls two setters with equally unclear arguments. It then gets each character's readings from another unclear static method and catches an exception type that is just as unclear. The surrounding logic is fine. Characters above 128 get converted, and the first char of the first reading is appended. A failure appends "#", and other characters are kept as they are. The trouble is that I cannot confirm from the names that the format really is uppercase and toneless, which the section letters depend on.

I would rather not keep the opaque calls with comments beside them, or write my own character-to-initial table. pinyin4j already does this, so I will use HanyuPinyinOutputFormat with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), call PinyinHelper.toHanyuPinyinStringArray, and catch BadHanyuPinyinOutputFormatCombination explicitly. The loop, the threshold and the "#" fallback stay the same, so sorting should not shift. For a character above 128 that has no reading, such as a full-width symbol, the call probably returns null. The existing generic Exception branch should still catch that, but it needs a look.

The project has to depend on pinyin4j under its real package names. Any other code that still uses the opaque classes needs checking. The letter side bar finds positions through this adapter's SectionIndexer, so it relies on these letters. A test should fix the expected output: a Chinese name gives its uppercase initial, mixed strings keep their ASCII characters, and an unconvertible character gives "#".